The field names in ShiceCequAdapter follow no convention and are hard to read: `_LAFTs`, `_InitItemView`, `isGoToInputIng`, and a capitalised `Inflater` that looks like a type name. The sibling adapters that render FifthType lists have the same problem. Together these make the code harder to follow and review. I want this adapter's members renamed to the usual Android `m`-prefix style, with names that say what each field holds. Behaviour must stay exactly the same, and the names should line up with the ones the related list adapters use for the same concepts.

ShiceCequAdapter is a BaseAdapter over an ArrayList of FifthType that is handed in through the constructor. It inflates `R.layout.item_cequ` when there is no convertView to reuse. Entry 0 is drawn as a heading with the input hidden, and later entries get a colon label and their stored value. A tap calls goToUserInput. That method disables the view, sets a busy flag, and posts a Runnable 500 ms later that starts an activity for result with `GO_INPUT`, then clears the flag and re-enables the view. The fields carrying this behaviour have names that hide their purpose. `_LAFTs` is the data list. `Inflater` reads like a class reference. `isGoToInputIng` is awkward. `_InitItemView` is a flag that suggests an init step.

The fix is a pure rename. `_LAFTs` becomes `mFifthTypes`, singular-list-flavoured, because here it is one ArrayList of FifthType. The LVCheckScsl adapters hold a List of lists and are getting `mFifthLists`, so the names differ on purpose. `Inflater` becomes `mInflater` and `isGoToInputIng` becomes `isGoingToInput`. `_InitItemView` becomes `mIdsAssigned`, the same name the LVCheckScsl adapters are getting for their field. Using matching names across the adapters is why I am renaming rather than only tidying comments. I am not touching `txt_value`, `edi_value`, `iSelectPosition`, `iSelectPosition_Index` or `context`. Widening the scope would blur the review, and those names are at least readable.

Anything that mentions the old names must move with the rename. That covers the constructor parameter, which becomes `fifthTypes`; getCount; getItem; getView; both writes to the busy flag inside goToUserInput, including the reset inside the Runnable; and the comments that name `_LAFTs` and `isGoToInputIng`. The fields are package-private apart from the private ones, so code in the same package might read `_LAFTs` or `_InitItemView` directly. That still needs a look before this lands. `GO_INPUT` stays public and unchanged, so callers matching on the request code are unaffected.

No logic changes. getCount still assumes a non-null list and still throws on null, unlike the null-tolerant sibling adapters. I am not fixing that here. The compiler is the main check. A small test should still pin the behaviour: getCount and getItem reflect the list given to the constructor, and the tap guard ignores a second click while a launch is pending.